The app list's A–Z slide bar needs a dependable letter for every app. A Chinese-named app should be filed under the first letter of its pinyin, and a Latin-named app under its own first letter. Then dragging the bar jumps to the right apps.

Today ApplistFragment walks appList and calls ChineseHelper.getInstance().toPinyin on each name. It takes the first character, uppercases it, and puts it into the selection map with appList.indexOf(app). Names that produce empty pinyin are skipped, so they get no letter entry. I want the conversion to come from a small pinyin4j-backed helper in app.api instead. It converts each Han character to lowercase, toneless pinyin and takes the first reading of characters with several readings. Every other character passes through unchanged, so English names still start with their own letter.

I keep the same getInstance().toPinyin(String) shape so this call site needs only an import and a one-word swap. The pinyin4j dependency probably has to be on the build path. Names that start with a digit or symbol still produce keys that the A–Z bar never reports. A test should check three things: a Chinese name maps to its uppercase initial, a Latin name maps to its first letter, and an empty name adds no entry.